The race repository interface still carries four single-letter methods: j, w, o and z. Each one duplicates a descriptively named method that reads the same endpoint, except that it returns a non-nullable payload. Screens such as the probable-bets view model call w and o, so readers cannot tell what a call fetches without looking up the implementation. I want the cryptic aliases gone, callers moved to the named equivalents, and the interface's doc comment made to match. The API should read clearly, and there should be one obvious name per endpoint.

Today TjkRepository declares j, w, o and z next to named methods. In ActionCallback, j returns fetchCatalog() cast to Flow<DataState<List<RaceDto>>>, the same source as racesFlow. w returns fetchRunners(raceId) cast to a non-nullable RaceByIdDto flow, the same source as getRaceById, fetchRaceById and getRaceDetail. o is the non-nullable twin of getRunBetsByRaceId, which wraps fetchOdds. z reads the probables for a race. The only real difference is the unchecked cast that drops nullability from the data type. The class doc lists these short names among the aliases, which shows they are redundant.

I'll delete all four from the interface and from ActionCallback, and trim the doc comment so it only lists the surviving names. I considered renaming them instead. There is nothing to rename them to, because each endpoint already has several named entry points, and adding another alias would make the problem worse. Removing them also removes unchecked casts.

The knock-on cost is in callers. ProbableViewModel uses o and w, so it moves to getRunBetsByRaceId and getRaceById. getRunBetsByRaceId yields List<RunBetDto>?, so its run-bet LiveData has to become DataState<List<RunBetDto>?>. The probabilities and active-races LiveData change to nullable lists in the same way, presumably because their new sources are nullable too. getRaceById keeps the non-null RaceByIdDto type, so raceDetail stays as it is. Existing reads like it.data.orEmpty() already cope with null. Every other user of j, w, o and z still needs a look, and each will have to pick a named method and accept a nullable payload where that applies. z is the awkward one: nothing left in the interface obviously returns probables by name, so its callers need checking before I drop it. Observers of the retyped LiveData may also need null handling.

Tests should pin down a few things. The probable view model should still populate runBetList and raceDetail from the named methods. A null data payload should produce an empty list rather than a crash. The project should compile with no remaining references to the removed names. A fake TjkRepository in tests also needs the four overrides dropped.